In the notification setup helpers, `setupAt`, `setupCommentAt` and `setupRequest` (both overloads of each) name their parameters exactly like their types: `MFeed MFeed`, `MComment MComment`, `MInviteNotification MInviteNotification`. Inside these methods it is hard to tell the type from the value, and the class name cannot be used there for anything else. I want these parameters to have ordinary lower-case names, with the matching Javadoc and comments updated. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app.

Right now the three public setup methods in this class each come in two overloads. The shorter overload forwards to the longer one with a null `NotificationClickListener`. In all of them the model argument is named after its class. `setupAt(View, MFeed MFeed, ...)` calls `MFeed.getAuthor()`, `MFeed.getRange()`, `MFeed.getContent()` and others. `setupCommentAt` does the same with `MComment.getMessage()`, `MComment.getObjID()` and so on. `setupRequest` reads `MInviteNotification.getInviteType()` over and over while building the status text and the prefix. To a reader, every one of those calls looks like a static call on the class, even though they are instance calls on the argument.

The problem is more than looks. In Java, a local variable with the same name as a type obscures that type wherever the name is ambiguous. So inside these bodies, nothing can refer to the `MFeed`, `MComment` or `MInviteNotification` class by its simple name, for example to reach a static member. That is a trap for the next person who edits these methods. The fix is to rename the parameters to `feed`, `comment` and `inviteNotification`, which say what the value is without copying the type.

I'll do a plain rename and keep everything else as it is. The code suggests a few bigger options: merging the overloads, adding the null check that `setupRequest` lacks, or factoring out the repeated group-name suffix logic for invite types 1, 3 and 4. Each of those changes behaviour or widens the review. Here I want a change a reader can check by looking for name substitutions only. So the null guard in `setupAt` and `setupCommentAt` stays, `setupRequest` still reads the invite without one, the "群"/"群组"/"社区" suffix rules stay, and the `isDeal`/`dealResult` handling is unchanged. The `final` modifier on the invite parameter stays as well, and the value is still handed to both `DOnClickListener` instances for the agree and refuse buttons.

The edge to watch is a missed occurrence. If one `MFeed.getX()` call were left behind after the rename, it would no longer refer to the parameter. It would become a reference to the class and fail to compile, so the compiler catches gaps in this direction. I still need to go through the `SpannableUtil.getSpannableString` call, which passes the feed three times, and the `FOnClickListener` constructions, which read the ID and info type. The Javadoc `@param` tags on the longer overloads and the comment about callers passing a non-null invite should use the new names. The Javadoc on the short forwarding overloads still needs checking too. Callers pass arguments by position, so no call site outside this class changes.

The same cleanup runs through other files. `personBasic` becomes `personConn` in `PersonInfoAdapter.getContact`. `lreturn`/`resume` become `cacheSize`/`cacheSizeText` in `SettingActivity`. `service2` and `provider1` get descriptive names. `uid` becomes `token` and `b` becomes `isEmpty` in `FeedDetailFrament`. The px/dpi locals in `PlazaGuideActivity` get unit-bearing names. Each of those is local to its method and needs the same care not to change behaviour.

No behaviour changes, so there is no new test to write. What is worth pinning down, where adapter tests exist or can be added cheaply, is that output stays the same for representative inputs. For example, a feed with a type-2 range still passes the first person's ID as `toGroupID`. A comment with an empty `objID` still leaves the view's click listener untouched. An invite of type 3 named "研发" still shows "申请加入研发群组" with the "申请理由：" prefix. A dealt invite with `dealResult` "3003" still shows "已忽略". A successful compile already covers most of the risk in the rename itself.